The adapter's field names mislead. The touch X and Y recorded on touch are stored in fields called `position` and `selectedPosition`. The `toggleChecked` parameters are named and documented as if they were a first-visible index plus an offset, but callers actually pass a row position and a header count. The goal is for the names to say what the values are, with no change in behaviour.

Today TouchPositionListener writes event.getX() into the adapter's `position` and event.getY() into `selectedPosition`. LongPressListener then passes those two to startDrag as the drag origin. Nothing about either name suggests a coordinate, and "position" clashes with the row position used right beside it. I'm renaming them to `touchX` and `touchY`. The -1 initializer stays on `touchY`, so the initial values are unchanged. Inside the listener, `holder` really refers to the adapter, so I'm calling it `adapter`.

For toggleChecked, LongPressListener passes the row position and getHeaderViewsCount(). So the parameters become `position` and `headerCount`, and the Javadoc example is rewritten to match. The sum is the same either way, so behaviour does not change.

Every reader of the old fields has to be updated. The long-press startDrag call is the known one, and I'll search for any others. A test should confirm that a touch followed by a long press still starts the drag at touchX and touchY - 5. It should also confirm that toggling still flips position + headerCount.